The rewards points screen does not build. Its presenter declares its API listeners and pages with a payload type, such as pages of user information or of transaction history, but the page holder and the main-thread listener take no type parameter. It also calls view and presenter methods under names the rewards view contract and presenter base probably do not use. The presenter should compile against the current contract and keep its behaviour: show the maximum count at once, toggle loading around the history request, and drop results that arrive after the view is gone.

The point presenter shows the maximum accumulate count through getView().showPoints before the balance request returns. It turns loading on with getView().setLoading(true) before asking for transaction history. Each callback checks isViewAttached() and logs a warning and returns when the view is gone. The anonymous listeners are written as MainThreadListener<PageInfo<RetrievingUserInformationResponse>> and MainThreadListener<PageInfo<RetrievingTransactionHistoryResponse>>. Today PageInfo has no type parameter and neither does MainThreadListener, so these declarations cannot compile.

I fix the types where they are defined rather than stripping them from the presenter. Raw types with casts at each getPayload() call would spread unchecked casts through every screen. PageInfo gets a type parameter, and getPayload() returns T through one unchecked cast. MainThreadListener takes T extends PageInfo, and its abstract handleSuccess and handleFailure take T. The private dispatch methods cast the PageInfo they receive to T once they run on the main looper, after the post. That cast is only sound if each request hands back the page type its listener was built for. I note that assumption next to the cast, because a mismatch would probably fail later at the point of use, not at the cast.

Next, the view and presenter calls. I probably need onPointsLoaded instead of showPoints, onLoadingChanged instead of setLoading, and hasView() instead of isViewAttached(). Before renaming I still need to check these names against RewardsCallback, the rewards view contract and the AbstractCardPresenter base. The calls stay in the same places. The maximum count is still pushed at once, loading is still turned on before the history request, and the detached-view guard still runs first in both the success and failure handlers. The fragments probably also need a plain context field set in onAttach, next to presenterContext, so the screens can build views and dialogs.

A test should pin down four things. requestPoint2 delivers GlobalRewardsUtil.getMaxAccumulateCount() to the view before any API response. The history request sets loading to true first. A success or failure that arrives after the view is detached does not reach the view. A typed listener receives its page with getPayload() returning the declared response type, and no cast at the call site.